The view code still calls the toolkit's helper functions as static-style utilities, passing the target in as an argument, for example addViewOrThrow(dynamicArea, view) and getBuilderWithData(data). These call sites need to use idiomatic Kotlin receiver-style calls. That matches how the helpers are now declared, so the views compile and read consistently across the toolkit.

Right now this background view's dynamicContent setter calls addViewOrThrow with dynamicArea as the first argument, or clears the area when the view is null. Its populateView builds the subview by handing dynamicViewData to getBuilderWithData. The helpers are now extension functions on their receivers, so these utility-style calls no longer match their declarations. I change them to dynamicArea.addViewOrThrow(it as View) and it.getBuilderWithData().build(context). The same change is going into SkyIconPadding, SkyPrimaryTile and others. I am not adding wrappers to keep the old call form, because the point is one idiomatic style.

Behaviour must not change. A null view still removes all views. A null dynamicViewData still assigns null, which clears any earlier content when a view is repopulated. The cast to Subview stays. A test should check that populating with dynamic data adds exactly one child to dynamicArea, and that populating again without data leaves it empty.